When streaming resources from storage, callers can narrow results by date, property and grouping, but not by resource id. That forces callers who only want particular resources to stream everything and filter in memory. Streaming should accept an id restriction too.

ResourcesStorageInterface.getResourcesAsStream takes a DateResourceFilter, a limit, a PropertyResourceFilter and a ResourceGroupFilter, and there is no way to narrow the stream by id. I want to add a fifth parameter of type ResourceFilter.ResourceIdFilter and document it in the javadoc next to the others. This is an interface method, so every storage implementation has to accept the new argument and apply it. I still need to check what each backend does today and where the id restriction fits in its query.

I could add an overload with a default so existing callers stay untouched. But the callers already pass null for the filters they don't use, so extending the one signature keeps things uniform. ResourceStreamCache needs an extra trailing null, and the other call sites probably do too. A null id filter has to mean no restriction, as the other filters already do. A test should check that a null id filter returns the same stream as before, and that a given filter returns only the matching resources.